BaseFragment, the base for our screens, extends a fragment class with an unclear name, and its lifecycle hooks override methods whose names say nothing. Nobody can tell which callback runs when, or whether these overrides are ever called by the standard AndroidX fragment machinery. I want BaseFragment to be a plain AndroidX Fragment whose overrides are the well-known lifecycle callbacks (create, create view, view created, activity created, resume, destroy view, destroy). Its null checks should use the standard Kotlin runtime helpers. Behaviour should stay the same. This makes the class readable and lets subclasses and tooling reason about it normally.

Today BaseFragment extends ooOooO.oO0000oO.oOO00OOO.OooOooo_2 and overrides methods named oOOooOOo, o0OO000, oO000O00, oo0oooOO, oooOo00, o000OO0O and o000OoOo. I can map each one from its signature and body. oOOooOOo takes a Bundle and strips a key from it before the rest of creation, so it is onCreate. o0OO000 takes a View and a Bundle and calls onViewReady, so it is onViewCreated. oO000O00 sets the flag and calls onPrepare, so it is onActivityCreated. oo0oooOO and oooOo00 notify the FragmentLifecycleListener held in callbackRef, so they are onResume and onDestroy. o000OO0O takes an inflater, container and state and returns a View, so it is onCreateView. o000OoOo calls onViewDestroyed, so it is onDestroyView. The null guards go through ooOOO0oO.o0O0oOo0.OooOO0o.ooOooO_2.o0oooooo, which behaves like Kotlin's parameter null check.

The need is readability and correct wiring. A base class with opaque names hides which framework callback each override is attached to. Other code that is moving to real AndroidX types, such as ViewDataBinding and ViewModelProvider in neighbouring fragments, needs BaseFragment to sit on androidx.fragment.app.Fragment. So I change the superclass and rename each override to the standard callback with the same signature. The @Override annotations let the compiler confirm that every mapping hits a real method.

I keep the bodies as they are and swap the null-check helper for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same message arguments. Those arguments are encoded byte tables, and I leave them untouched. I also keep the assignment to oooo0Ooo in the callbacks that set it. Its exact role against the new superclass is unclear, and it still needs a look, but changing behaviour is not the goal here. Adding or removing super calls would also be a separate decision, so I leave them alone.

There are edge cases to keep intact. onCreate still tolerates a null bundle and only removes the key when state exists. onCreateView still reuses a previously built rootView and detaches it from its old parent before returning it, so a back-stack round trip does not throw "child already has a parent". onViewCreated still only does its extra work when isViewCreated is set. onResume and onDestroy still check that the callbackRef value is non-null and is a FragmentLifecycleListener before notifying it.

Other code has to follow. Subclasses that override the old names must be renamed in the same pass, or they silently stop being called, and the @Override annotations will flag them. BindingFragment already overrides onActivityCreated, onDestroyView and onDestroy, but its super calls still use the old names (super.o000OoOo(), super.oooOo00()). Those need a look, because they no longer resolve against this base. Inside BindingFragment, the field name o00OoOo on the binding and the methods o00oO0O0 and o0O0oOo0 called on it also need checking against the new ViewDataBinding type. Any external code that calls the old method names directly needs the same treatment.

A test should host a BaseFragment subclass in a FragmentScenario and drive it through the lifecycle. It should check that onViewReady, onPrepare and onViewDestroyed fire, and that a registered FragmentLifecycleListener gets the resume and destroy notifications. It should confirm that recreating the view returns the same rootView with no leftover parent. It should also check that the stripped key is absent from the bundle handed on during creation.